The local variable that holds the notification id in the notification service is named notification_flag. That reads as if it were a flag bitmask, and it sits right next to real notification flags such as FLAG_AUTO_CANCEL. It is really the id that makes each new notification replace the previous one. The name should say that it is an id, and it should follow the camelCase style used elsewhere in the Java code.

In NotificationService, the fixed value 1 is stored in a local named notification_flag. All three API branches pass it to mNotificationManager.notify: the builder with build() for 16 and up, getNotification() for 11 to 15, and the direct field setup below 11. The comment above it already calls it an id. It explains that reusing id 1 makes each post replace the previous one instead of stacking. The name contradicts that comment. It is also easy to confuse with notification.flags, which each branch sets just before the notify call. I am renaming it to notificationId and leaving the value and the three notify calls' behaviour alone. I am not pulling the value up into a shared constant.

The Plugin class has the same pattern with id 20. That id is kept different from the service's id 1 so a test notification never replaces a scheduled one. I am giving it the same rename so the two places stay consistent. This is a pure rename with no behavioural change. No new test is needed beyond confirming that it compiles and that a scheduled notification and a test notification still coexist.